The extension leaks its home-key watcher: every onStart creates a new watcher that is never stopped, so watchers pile up and keep listening after the activity stops. The framework service binding is also fragile. A disconnect throws away the connection object, and the pause-time connection never stores the service interface. The watcher should stop with the activity, and the service reference should stay usable across pause and disconnect.

In onStart I build a HomeWatcher in a local variable, set its HomePressedListener, and presumably start it. Since nothing keeps a reference, onStop, which is empty today, cannot stop it. Each start/stop cycle probably leaves another registered watcher behind. The fix is to keep the watcher in a field, mHomeWatcher, and call stopWatch() from onStop. I should check that onStop can never run before onStart on this path, because otherwise the field would be null there. I also need to confirm that stopWatch tolerates the case where the watcher was never started.

The framework service binding has two problems. In onServiceDisconnected I null both mFrameworkService and mFrameworkServiceConnection. Clearing the connection object means any later unbind or rebind that goes through that field has nothing to work with. The system will also reconnect through the same connection object, so only the service reference should be dropped. Separately, mFrameworkServiceConnectionForPause's onServiceConnected logs and goes on to the device-specific work, but it never sets mFrameworkService. Code that runs after a pause-time bind would then see a null or stale interface, so I assign it from IMxFrameworkService.Stub.asInterface(service) there. A test should run start/stop several times and confirm no home-press listener fires after stop. It should also simulate a disconnect followed by a rebind, and confirm that the connection field survives and the service reference is set after the pause connection binds.